The media-store URI loader still depends on thumbnail fetcher and query classes from a standalone `thumbnail` package. That leaves a second copy of thumbnail-fetching logic alongside Glide's own mediastore data layer. The loader should use Glide's mediastore thumbnail fetcher for both image and video thumbnails, so there is one implementation to maintain. The rules for when a thumbnail is served must not change: the request-size limit for images and the frame-time condition for videos.

Today `UriLoader` builds thumbnail `LoadData` through `ThumbnailFetcher.create`, passing an `ImageThumbnailQuery` or `VideoThumbnailQuery` from the top-level `thumbnail` package, each constructed with the context's `ContentResolver`. The thumbnail path for images applies only when width and height are both set (not `Integer.MIN_VALUE`) and fit within 512x384. For video, it applies only when the `VideoDecoder.TARGET_FRAME` option is exactly -1. Otherwise the loader returns the regular `loadData`. The only trouble is where those fetcher classes live. I want them to come from `com.bumptech.glide.load.data.mediastore.ThumbFetcher` instead, with its nested `ImageThumbnailQuery` and `VideoThumbnailQuery`, created through its `build` factory. I'm not adding an adapter that keeps the old names, because that would just preserve the duplication.

Inside `UriLoader` this is an import and call-site swap. The size and frame-time checks and the `ObjectKey(uri)` cache key stay exactly as they are, so cache behavior and eligibility don't move. Other things still need a look: whether `ThumbFetcher.build` takes the same (context, uri, query) arguments, whether the nested query classes accept a `ContentResolver`, and whether anything else still references the `thumbnail` package before it can go. A test should pin down that a 512x384 request for a media-store image gets a `ThumbFetcher`, that anything larger or unsized falls back, and that video gets the thumbnail fetcher only when the frame time is -1.